The fuel filling trigger decides its map pin, its registration icons (filled and outlined) and its registration title by asking whether the app is configured as "electric". That flag is too broad. Showing the "filling or battery charge" variants should depend on whether charge-style filling applies, not on the electric setting in general. Otherwise the wrong pin, icon or title can appear when the two ideas diverge. All fuel filling visuals should follow that narrower condition and stay consistent with each other. The code should also use the configuration object from its current package.

Right now four places in this file branch on `AppConfig.isElectric()` for `TriggerType.AVL_TRIGGER_FUEL_FILLING`. `triggerMarker` picks `ic_pin_fuel_charged` or `ic_pin_fuel`. `registrationIconRes` picks the charged or plain drawable in both its filled and outlined branches. `registrationTitleRes` picks `notification_fuel_filling_or_battery_charge` or `notification_fuel_filling`. The comments in this file already say the three functions share one check, and that is worth keeping. Because the check runs on every call, a config change moves all of them together.

The problem is what the check asks. "Is this an electric setup" is a general product question. "Should fuel filling be presented as filling-or-charging" is the specific one these visuals care about. Tying the visuals to the broad flag means a later change to what `isElectric()` means, or to where it is used, would silently change fuel filling pins and titles too. The config side is getting a dedicated predicate, `isChargingFilling()`, so the intent is named at the call site. How it is computed lives with `AppConfig`. Whether it starts out equal to `isElectric()` or reads something else is worth checking there before I rely on any behaviour staying the same.

I considered adding a small local helper in this file that wraps the electric check, so there is one place to change. That would keep the decision in the UI layer, though, and other screens probably make the same choice. Putting the predicate on `AppConfig` lets every caller ask the same question. So I call `AppConfig.isChargingFilling()` directly in all four places. I keep the per-call evaluation rather than caching a value at file level, since the existing comment relies on the pin following config changes.

The import also changes. `AppConfig` is now referenced from `config.AppConfig` rather than `app.config.AppConfig`. The class appears to be moving package as part of the same work, so this file has to follow or it will not compile. I need to search the project for remaining `app.config.AppConfig` imports and for other `isElectric()` callers. I then decide case by case whether each is really about fuel filling presentation and should switch, or genuinely about electric vehicles and should stay. The unusual alias import of `util.ImageSizing` as `PlaybackController` is left as it is; its purpose is unclear and it is unrelated to this work.

For edge cases, only the fuel filling branches are touched. Every other trigger's pin, icon and title stays mapped exactly as before. The filled and outlined icon branches must both switch, or the two icon states would disagree for the same trigger. `registrationTitleRes` has to use the same predicate, so a user never sees a charged icon next to a plain fuel title. I also update the comment in `registrationIconRes` so it names the new check rather than the old one.

Tests should pin down consistency. With the predicate true, `triggerMarker` for the fuel filling value yields the charged pin. `registrationIconRes(true)` and `registrationIconRes(false)` yield the charged filled and outlined drawables, and `registrationTitleRes` yields the "or battery charge" string. With it false, all four fall back to the plain variants. A further case should flip `isElectric()` independently, if the config allows it, and confirm the fuel filling visuals follow only the new predicate.